The camera activity's listener callbacks are all named `a`, so the photo, video and back-button handlers cannot be told apart when reading the code, and they are fragile to maintain. The callbacks should carry descriptive names that say what each one handles.

In `MyCameraActivity`, the anonymous `JCameraListener` overrides two methods both called `a`. They are distinguished only by parameter lists: one takes a `Bitmap` and a path and returns the photo through `finishWithResult`. The other takes a URL and a first-frame `Bitmap` and calls `refreshMediaStore`. The `ClickListener` for the return button also has a single `a()` that calls `finish()`. That overloading is unclear and easy to get wrong. I want `captureSuccess`, `recordSuccess` and `onClick`, which say what each callback is for.

Renaming only here would break compilation. The `@Override` annotations require that `JCameraListener` and `ClickListener` declare these exact names, and `JCameraView` has to invoke them under those names too. The interfaces and every caller probably need the same rename, and any other implementers need a look as well. The bodies stay as they are. A test should check that a photo capture still returns the path with "camera", that a recording still refreshes the media store, and that the return button still closes the activity.